On the brand card page, the two count fields (access count and forwarding count) do not show meaningful values. The access count should show how many times the page was viewed, which is zero when no views are recorded. The forwarding count should show how many posts I have made. Users rely on these numbers to judge a store's activity.

The test in BrandCardTest already waits for the store name "老街面馆" and the register time on the "mine" page. It then checks the layout: the back button and card button sit above the tabs. It never looks at tv_access_count or tv_forwarding_count. I need the page to fill both counts from real data. The access count comes from recorded views, and the forwarding count comes from my own posts. The other changes handle that wiring, probably in the page code and whatever the test server returns.

The test should pin down both fields once the page has loaded. I put the checks right after the register-time wait, because by then the page data is in. With the fixture as it is, no views are recorded, so tv_access_count must read "0" and not stay blank or keep a placeholder. There are two posts by me, so tv_forwarding_count must read "2". Checking the zero case matters, since an empty result is the edge where a field most easily shows the wrong thing.